When a notice is added through PcmcInfoActor's addPcmcInfo with the send mode set to SMS, it should not be saved unless the text message can actually go out. Two cases need to fail cleanly. If the chosen user has no telephone number, the reply should be -1 with the hint "发送短信失败！". If no pcmc_sms gateway instance is configured, the reply should be -1 with "保存失败，暂不支持短信提醒功能！". In both cases no pcmc_info row may be left behind, so users are never told about a reminder that was never sent.

The existing test for this actor covers the mail path: a notice sent by mail reaches reader@mail.test. The SMS path needs the same guarantee. I still need to check what addPcmcInfo does now when sndmod is SMS and the recipient has no phone, or when the pcmc_sms instance is missing from the configuration. Probably the row is inserted first and the send failure is lost or only logged. The fix should find both failures before anything is stored, or undo the insert, and return -1 with a clear hint. The missing gateway is a configuration problem and the missing phone is a data problem, so they get different messages: one says the feature is not supported, the other that sending failed. The gateway check comes first for every SMS notice. The phone check depends on who the recipient is.

The test creates a local user, "nophone", with no telephone and posts an SMS notice to that user, expecting the send-failure message. It then removes the pcmc_sms element from BimisConf. It remembers the element's position under its parent and puts it back at that position in a finally block, so other tests still see an unchanged configuration even if the post throws. It then posts to the existing reader and expects the "not supported" message. Last, it counts pcmc_info rows titled "No phone" or "No gateway" and expects zero. This catches the case where an error is returned but the row was already written.